The run-once callback wrapper keeps its pending callback in a holder type with an unclear name, read through an unclear field. The ad listeners and handlers that share this holder should all use Kotlin's standard object reference and standard Unit result. That makes the code readable and lets them exchange the holder with ordinary Kotlin code.

Today RunAndClearCallback holds a `com.microsoft.clarity.s00.j0`. It reads the callback from field `b` and invokes it if it is non-null. It then sets `b` to null and returns `com.microsoft.clarity.d00.c0.a` as its Unit. I'm switching the field and constructor parameter to `kotlin.jvm.internal.Ref.ObjectRef`, reading and clearing `element`, and returning `kotlin.Unit.INSTANCE`. The control flow stays identical. If the callback throws, the holder is still left set, so a later call runs it again. I'm not changing that here.

A local adapter won't work, because the same holder instance is passed between classes. SplashAdFailHandler, RemoteConfigRefreshAction, InterstitialShowListener and CmpFormRequester all take or clear it, so they have to move to `Ref.ObjectRef` together, or the constructor calls stop lining up. CmpFormRequester's boolean flag moves to `Ref.BooleanRef` as well. Whoever creates the holder probably needs a look too. Tests should pin down that a second invoke does nothing, that an empty holder still returns Unit, and that a throwing callback leaves the holder intact.